When a hotel search reply comes back, the location groups and filter groups it carries never reach the panels behind the location tab and the filter tab. Opening those tabs shows stale or empty choices instead of the reply's options, such as the "商圈" group with "不限" and "外滩". The panels should offer exactly the groups from the latest reply. Each group should start on its "no limit" option where one exists.

HotelFilterView keeps several pieces of state: `filters`, `groupFilters` (from each ExpandableGroupEntity to its options), `selectedFilters`, `savedFilters`, and the items in `groupAdapter`. Nothing currently replaces that state from outside. HotelTabSortView's `setLocationConditions` and `setFilterConditions` only store the list in `locationFilters` / `filterFilters`, so `locationView` and `filterView2` never see the reply's groups. I'll give HotelFilterView a public way to take a new group list. It clears all five collections, then rebuilds one ExpandableGroupEntity per group, titled with its `getConditionsType()`. I'd rather replace everything than merge, because a new reply should not keep groups or picks from the previous one.

There are edge cases. A null list is treated as empty. Groups with a null or empty options list are skipped, since they would only give an empty column. If a group's first option has an empty code, it is preselected as the default. `savedFilters` is set to the same selection, so cancelling falls back to those defaults. After that I call `resetSelection()` to refresh the adapters. The two setters in HotelTabSortView must forward to their views. The test should feed a reply with one location group, open the location tab, and check that the right-hand list shows two options, with "外滩" second.